In the processing receipt list, clearing the quantity ("total") field of an item makes the app crash, because the empty text cannot be parsed as a number. Users often clear the field before typing a new value. An empty field should count as zero, the item's total should update, and the app must not crash.

In ProcessingReceiptAdapter, the change handler for totalEdit makes sure the row's itemList exists. It then calls Integer.parseInt on the field's text in two places: when setting the total on the first ItemListBean, and when creating a new ItemListBean if the list is empty. When the user deletes the text, parseInt gets an empty string and throws. That happens before the "update_documentary_total" EventBus post, so the watcher dies mid-edit. The existing comment already names this case.

I'll compute the total once, before the branch. If TextUtils.isEmpty reports the text is empty, it is 0; otherwise it is parsed. Both branches then use that one value, so the check isn't duplicated and the event still fires after the zero is set. I'm handling only the empty case. Non-integer text or values too large for an int can probably still throw, so it's worth checking whether the field's input type limits it to digits and length. A test should clear the field and confirm the first item's total becomes 0 with no crash, and that a normal number still sets correctly in both branches.